Several fragments carry leftover noise that makes them harder to read. There are stray bare brace blocks around single statements, redundant casts and imports, and one-use locals. The task is to tidy these up without changing any behaviour, so the toolbar setup and location-update code read plainly.

In OrderExecutionExecutorFragment, the call to initStartedTime with the session ID sits inside an anonymous block that has no purpose: it declares nothing and controls no flow. startExecutorLocationUpdateNext has a similar extra pair of braces inside the synchronized block on executorLocationHandlerLock, wrapping the null check on executorLocationHandler before postDelayed with the 15000 delay. I'll flatten both. The synchronized block stays, so locking, the null guard and the delay are exactly as before. Reordering or merging logic would be out of scope for a cleanup.

The same pass covers sibling fragments. ChatFragment casts getCharSequence's result to CharSequence, which is redundant, so I'll drop the cast. CreateOrderFragment keeps an Activity local used once, so I'll inline getActivity() and remove the now-unused import. Other files probably need the same treatment and still need a look. A test can only pin down unchanged behaviour: the same toolbar titles, and location updates still rescheduled while the handler is non-null.